The access lock list screen crashes in two situations. First, when an NFC tag is scanned before any lock list has been loaded or cached, for example when the server is down. Second, when the screen is paused after onPostResume took the permission-denied path. In both cases the app should carry on quietly instead. A stray tag should start nothing, and leaving the screen should not throw. Users lose the screen, and sometimes their place, over events they can't control.

Today onNewIntent only checks that lockGroups and the serial are non-null, then reads lockGroups.get(0). The existing comment already notes that an empty list throws there. When nothing has loaded, such as with the server unreachable and no cache, the list is probably empty rather than null, so a tag scan crashes. I'll widen the guard to require the list to be non-empty and the first group to be non-null. The lookup then falls through and starts nothing. That is cheaper and clearer than catching the exception. The second crash is in onPause, which always calls unregisterReceiver(stateReceiver). onPostResume registers that receiver only in its non-timeout branch; the permission-denied branch skips it, so unregistering throws. I could wrap the call in a try/catch for IllegalArgumentException, but that would hide real mistakes. A boolean field is more honest. It gets set right after registerReceiver in onPostResume, is checked before unregistering in onPause, and is cleared afterwards. Pause and resume can then repeat without double-registering or double-unregistering.

For tests, I'll add one where Ana signs in with NFC enabled and the server stopped before she opens Access. A tag dispatched to the activity should then start no activity. The existing happy-path test should still open ControlActivity with "unlocked" for the Shelter Door tag. Pulling the setup and the tag construction into helpers lets both tests share them. The paused-without-registration path probably deserves its own test as well.